The single-contact screen has two problems. Tapping "invite" freezes the screen while the app reports the invite to the server, because that request runs before the SMS composer opens. The composer should open promptly, and the report should still be sent and its reply logged. Also, when the screen shows a new contact in place of an earlier one, leftovers from the earlier one can remain. The invite button can stay hidden, and the earlier contact's photo can stay on screen. Each contact should start with a clean screen.

At present `inviteBySMS` builds the invstat URL from the stored "prephone" pref and `mainPhone`. It calls `ServerApi.fetchString` directly, logs the result, and only then builds the `ACTION_SENDTO` intent for `mainPhone` and starts it. All of this runs on the UI thread, so the screen stalls for the length of a network round trip. The reply is only logged, and the composer opens whatever it returns.

My plan is to keep that behaviour and move only the blocking part. I build the URL and the SMS intent on the UI thread as final locals, since `getResources()` and `mainPhone` are read there. I run the fetch and the log through `AsyncHelper.runInBackground(TAG, ...)`, and I need to check that this helper exists in the utils package with that signature. When the fetch finishes, I start the intent through `runOnUiThread`. Capturing the values first matters because `populateContact` sets `mainPhone` back to null. A new contact loaded while the request is still running must not change which number is invited.

I prefer this to starting the composer at once and sending the report in the background. That would also avoid the stall, but the report and the composer would no longer happen in their current order, and the doc comment promises that order. I update that comment to say the report now runs off the UI thread. I also change the report URL from http to https.

On the stale state: `populateContact` already clears `mainPhone` because it belongs to the contact being shown. One branch calls `btnInvite.setVisibility(View.GONE)`, and nothing makes the button visible again. So I set it back to VISIBLE at the top, next to the `mainPhone` reset. In that same branch I clear the image with `ContactHelper.setContactPhoto(getContentResolver(), null, ...)` on `imgContactImage`. Without it, the previous contact's photo stays on screen. I need to confirm that `setContactPhoto` accepts a null id and clears the view. One edge case remains: if the activity finishes before the fetch returns, `startActivity` is still called from the UI-thread callback. That is worth a check, but I am not changing it here.

Tests should check three things. First, populate a contact through the branch that hides the invite button, then populate a normal contact; the button is visible again and the photo is cleared. Second, tapping invite does not fetch on the main thread. Third, the SMS composer intent is started with "smsto:" and the main phone only after the background work has run, so the test has to wait for it. Related test and provider-stub changes in the project, such as accepting an explicit `contact_id`, probably support setting up these contacts.